When the splash screen hands off to MainActivity or ConfigurationWizardActivity, it asks to clear the task, but the intent carries only the clear-task flag. That flag needs a new task to act on, so Back can still return to the splash. The splash should be gone from the back stack after the handoff.

SplashActivity starts either ConfigurationWizardActivity or MainActivity, depending on AppUtil.isLoggedIn(). It does this with setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) alone. Clear-task is honoured only together with new-task, so on its own it probably does nothing and the splash stays underneath. The fix is to set FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK on the same intent. I keep the single startActivity call and the existing destination choice. I use setFlags rather than addFlags so the intent holds exactly these two flags. Both branches share that one intent, so the logged-in and logged-out paths are fixed together.

SplashActivityTest already reads the next started activity through Robolectric and returns its class name. I'll take the started intent once and assert its flags equal exactly NEW_TASK or CLEAR_TASK before returning the component name. Since next() runs for both the logged-out and token-saved cases, the flags get checked on both paths.